In ContexteManager, the lookup of a zone's default function copies `zone` into a redundant final local, `currentZone`, and then mixes the two names in the same check. Please remove the copy so the code reads plainly. The behaviour must not change.

Right now the block that finds the default function assigns `zone` to a final local named `currentZone`. It uses `currentZone` for the instanceof ZoneFonction test and the isEstMultiFonction check, but casts `zone` itself when it calls getFonctionParDefaut. Both names refer to the same object, so the alias only makes a reader wonder whether they could differ. It is not captured by any lambda or inner class nearby. The same kind of cleanup is happening in other classes, where locals that are assigned once and then returned are being inlined.

I will drop `currentZone` and use `zone` everywhere in that block. The other option is to keep the alias and use it for the final cast too, but that keeps a name with no purpose. The logic stays as it is: only a single-function ZoneFonction sets `idFonc`, and every other case leaves it null. Before dropping the local, I still need to check that `zone` is effectively final at this point. A test should cover a non-function zone, a multi-function ZoneFonction and a single-function ZoneFonction, and assert that only the last one returns its default function id.